The PIN dialog for deeplinks still uses a helper with an unclear name to build its focus log message. It also declares its logger variable with a type that no longer matches the project's logging class. Both should use ordinary, readable code, so the dialog builds cleanly against the updated logging API.

In PinInputForDeeplinkDialog, the delete key's focus listener builds its debug line with c_2.f("setOnFocus lister:  hasFocus: ", hasFocus). The import comes from android.support.v4.media.session, and the name says nothing about what the call does. It only joins a label and a boolean. Plain string concatenation says the same thing with no odd dependency, so I'll use it and drop the import. Separately, onClick declares `Logger2.Companion instance = Logger2.Companion`. Other files in this sweep move Logger2 to the logging package, and one of them declares its logger variable as plain Logger2. That suggests the nested type is going away, so I'll declare instance as Logger2 to match.

It still needs a look whether Logger2.Companion is assignable to Logger2 and whether setTag exists on that type. If the class shape differs, this line won't compile. Behaviour should stay the same: the log text and the tag-setting in onClick are unchanged. A test only needs to confirm the focus log message still reads exactly as before, with true or false appended.